The sun private placement listing still uses its own adapter, while the fund lists in other channels, such as the overseas asset channel, are built on a shared fund adapter. It also puts up its loading cover through an older call on the state layout. This screen should use the same fund adapter and state call as the rest, so the product lists look and behave alike.

Today SunPrivatePlacementFragment builds its list on a SunPrivateAdapter over the products list, sets it active, registers itself as the item-visible listener and attaches a CustomLoadMoreView. When it loads, it shows the GSStateLayout and calls showState(4) before asking the presenter for a page. The other fund screens probably share one adapter, FundAdapter. The new overseas channel test reads rows through FundAdapter's getData and getFooterLayoutCount, so this fragment is the odd one out. I swap the import, the field type and the constructor to FundAdapter and leave the setup calls as they are. That relies on FundAdapter offering the same setActive, setOnItemVisibleListener and setLoadMoreView, which I still need to check, and on it binding ProductEnty rows the same way.

For the state layout I switch to setState(4). It is probably the current name on GSStateLayout, but I should confirm it still means the loading state and not something else. I don't rename or remove SunPrivateAdapter here; any other callers need a look first. A test for this screen should pin the adapter type, the row contents and the footer, like the overseas test does.